Clearing a store's items from the cart should delete only what is in the cart at that moment. Today the server-side deletion is tied to a live listener on the user's cart node. A later cart change, such as re-adding an item from that store, can therefore remove that store's items again. That makes items vanish unexpectedly.

In CartFeatureViewModel, deleting a store's items registers a ValueEventListener on cart_items/uid with addValueEventListener. That listener stays attached. For each child whose storeName matches and while _deleteAllItemsInStoreName is true, it removes the node. It then deletes the local rows through cartItemRepository and posts false to the flag, but only when the snapshot exists. The guard against repeat deletions is only that flag. postValue is asynchronous, and the flag is probably set true again by the next delete request. So a still-attached listener from an earlier call can fire on a later cart change and wipe that store's items a second time. Every call also adds another listener, so they pile up.

I want a single read, so the listener detaches itself with cartItemRef.removeEventListener(this) as soon as onDataChange runs. I'm doing this instead of leaning harder on the flag because the flag cannot tell one delete request from the next. I'll keep the flag check and reset as they are and reword the comments so they no longer say the flag is what stops repeat callbacks. In MainActivity, the re-caching path also needs to skip while a store deletion is in progress. A test should add a matching item after a deletion and check that it survives.